Match list responses are mapped to fields through an annotation whose name is unclear, `c_2` from `b.b.a.a`. As a result, the model doesn't plainly use the standard Gson field-name mapping. The list model should bind `message`, `status`, `daily_matchs`, `match_sort_name` and `match_unique_key` through Gson's own annotation, so that the JSON converter reads real server responses into it.

`MatchListResponse` and its inner `MatchSummary` each tag their fields with `@c_2("...")` from `b.b.a.a`. What that annotation is remains unclear, and I shouldn't rely on Gson honouring it. The JSON keys differ from the Java names in places. `daily_matchs` maps to `matches` and `match_sort_name` maps to `matchSortName`. If the mapping isn't recognised, those fields would stay at their defaults after parsing, which leaves an empty list or nulls. The fix is to swap each annotation for `com.google.gson.annotations.SerializedName` while keeping every key string exactly as it is, including the misspelled `daily_matchs` the server uses. Renaming the Java fields to match the keys would also work, but it would break callers that use `matchSortName` and `matchUniqueKey`.

The same swap belongs in `MatchDetailsResponse` too, which also needs a `live_score` field. `ScorerApi` should move to Retrofit's `@GET`, `@POST`, `@FormUrlEncoded` and `@Field`. Tests should confirm that a body with `daily_matchs` and `match_sort_name` parses into `matches.get(0).matchSortName`. They should also confirm that `status` is read.